When ShareGeometryContainer.commitChanges() cannot write the container file, for example because the target folder does not exist, the error is only logged. The caller gets no signal, assumes the layer was saved, and the data is silently lost. A failed write should reach the caller as an exception, and a test should guard this.

Today commitChanges() already throws IllegalStateException when loadFailed is set, so that a file that could not be read is never overwritten. The write itself is different. The saves of layerGeometries and removedGeometries sit in a try block whose catch only calls logger.error, and the finally closes the container. A failed save therefore returns normally. That is inconsistent with the loadFailed path, and callers cannot tell success from failure. I will rethrow from the catch as an IllegalStateException that names the file and keeps the cause. This matches the existing exception type, and the finally still closes the container. A checked exception would ripple through every caller, so I am not using one. The comment stating that errors are logged must change to say they are passed on.

For the test, I build a container on a path inside a folder that does not exist. I use a fresh LayerDescriptor and a JtsKeeperFactory, call commitChanges(), and expect IllegalStateException. That pins down that the write failure surfaces. I should check that construction on a missing path does not set loadFailed. If it does, the test would pass through the read-failure branch instead, and it would prove nothing about the write.